The loading-state binding for the FAQ list is hard to read and review. In its bind step, the two visibility values and the unboxed loading flag have very long names that spell out whole expressions. The code also uses bare 0 and 8 where it means visible and gone, and needs a comment to explain what those numbers are. Sibling binding classes are getting the same cleanup. I want this one to read plainly too, with short names and named visibility values. What is shown on screen must not change in any case.

Today `executeBindings` reads the `loading` Boolean and unboxes it with `ViewDataBinding.safeUnbox`. It stores the result in a boolean whose name repeats the call that produced it. When bits 12 are dirty, it picks two ints. The error root gets 0 when loading and 8 otherwise, and `linearContainer` gets the reverse. It then applies them to `errorBinding.getRoot()` and `linearContainer`. The logic is sound; the trouble is readability. The local names are dozens of characters long, and the numbers only make sense with the comment mapping 0 to View.VISIBLE and 8 to View.GONE.

I'm keeping this to a rename plus constants. I'll call the unboxed flag `isLoading` and the two ints `errorVisibility` and `listVisibility`, matching what each one feeds. I'll assign `View.VISIBLE` and `View.GONE` directly instead of 0 and 8. Those constants have exactly those values, so nothing changes at runtime. With the constants in place, the numeric comment is not needed, and I'll shorten it to say which view shows in each state. I'll leave alone the structure of the dirty-flag bookkeeping: the 12L mask, the branch that ORs in 160L or 80L, and the redundant inner `dirtyFlags0` check. Touching those would turn a naming pass into a behavioural one. The comments about untested bits and about the include being flushed on every pass still hold, so they stay.

One thing to check is that `View` is resolvable in this file. The names are used unqualified, so an import of android.view.View probably needs confirming or adding. The other binding classes get the same treatment. Some of them fully qualify `android.view.View`, which is fine there. A null `loading` still unboxes to false, so the list stays visible and the error root stays gone, exactly as before.

A test should pin the three inputs. With loading true, the error root is VISIBLE and `linearContainer` is GONE. With false, and with null, it is the reverse. It should also check that a bind where bits 12 are clean does not touch either view's visibility.